The transaction search screen crashes or misbehaves in several location and lookup situations. Opening it before all four lookups (district, school, station, town) are stored locally throws a null pointer error. Turning GPS back on while the location client is still connecting can fail. A "Current Location" search run right after permission is granted, before any location is known, crashes on a null location. A user who grants only coarse location never gets a location read. The screen should survive all of these, skip missing lookups, and run nearby searches only once a location exists.

Several separate crash paths in this activity share one cause: the code assumes state that arrives asynchronously or may never arrive. In setupEmptyFilterAdapter, readFromRealm returns null when a lookup of that name is not stored. The code then calls realmGet$lookUpData on the result without checking it. The existing comment even admits the method relies on all four lookups already being in Realm, which is not true on a fresh install or after a failed sync.

My fix there is to keep each SearchLookUpRealmObject in its own local and derive the SearchByLookUpObject only when the object is non-null. A missing lookup then becomes a null SearchByLookUpObject, which I want handled the same way as an empty lookup. The code further down probably already skips null or empty lookups when it builds lookUpObjectList. I still need to check that, because otherwise the null just moves one step later. I prefer this to inserting empty placeholder objects, because it changes nothing when the data is present.

In the PROVIDERS_CHANGED receiver, enabling GPS calls setupRequestLocation and then requestLocationUpdates unconditionally. If mGoogleApiClient has not connected yet, that request probably fails. I'll guard only the update request with mGoogleApiClient.isConnected(). setupRequestLocation goes through the FusedLocationProviderClient and does not need the connected client, so the last-location read should still happen either way. If the client connects later, onConnected requests updates when mLastKnownLocation is still null, so nothing is lost.

The permissions check in setupRequestLocation requires both fine and coarse permission, unlike onConnected. Someone who grants only approximate location never gets a last location read. Changing the && to || makes the two paths consistent, and the comment should say so. In onConnected's granted branch, mLocationEnabled becomes true but mLocationGranted is left alone. Since the nearby search checks both flags, I'll set mLocationGranted there too, so the two flags don't disagree after permission was granted outside the request-permissions callback.

The nearby search puts mLastKnownLocation.getLatitude() and getLongitude() into the request even though, as the comment says, the location may still be null when both flags are set. Rather than sending a request without coordinates or with a made-up fallback, I'll return early and call setupRequestLocation again. This means the search silently does nothing that time. Whether the caller retries the search once the location arrives is something I should check, and it is a known gap rather than behaviour I want.

Tests should cover several cases. With one or more of the four lookups missing from Realm, setupEmptyFilterAdapter should not throw, and the adapter should list the present lookups plus the current location entry. A PROVIDERS_CHANGED broadcast with GPS enabled and a disconnected client should not call requestLocationUpdates, while a connected client should. With only coarse permission, setupRequestLocation should query the fused client. The location search should not build a request when mLastKnownLocation is null, and should trigger another read instead.